Tests that move the phone's wall clock forward by some number of days are anchored to whatever "today" is at each call. If a test runs across midnight UTC, later calls count from a different day and the days drift. All calls within one test should count from the same starting day.

Right now the static clockAt reads System.currentTimeMillis(), rounds it down to a multiple of DAY, adds half a day plus the requested days, and sets the default TimeZone to a SimpleTimeZone whose offset is that noon minus now. The base day is recomputed on every call. A test that calls clockAt(0) and then clockAt(1) just before and just after a UTC day boundary ends up two days apart instead of one, so day-sensitive assertions can fail for no real reason.

I want to capture the starting day once per test instance, as a field set alongside zone, and have clockAt add the days to it. The offset still has to be taken against the live current time so that local time really lands on noon. Because this reads instance state, clockAt can no longer be static, so any callers that reach it statically need a look. A test should call clockAt with increasing values while the real clock crosses midnight, and check that the local dates go up by exactly one each time.